The transformation rules that rewrite the OLAP/MDX query tree identify node types by bare integers such as 1041, 1059, 1067 and 1069, both when a rule registers what it fires on and when it creates or checks nodes. Nobody can tell what a rule matches without looking up the numbers, and a wrong number would go unnoticed. I want these rules to refer to node types by readable names, with no change at all in which nodes they match or produce.

The rule that resolves the default member in a TOPCOUNT value expression registers for node type 1041 in pass 41. When it fires on a top/bottom function whose operator type is 1 and which has three children, it checks that the third child is type 1059 with a first child of type 1069. It then gathers descendants of type 1077 and replaces each default member, together with its hierarchy child, with a newly created type 1067 node. That node is a BaseMember bound to the hierarchy's metadata root member. Each number has a name in OLAPNodeTypeEnum: MDX_TOPBOTTOM_FUNCTION, MDX_VALUE, MDX_TUPLE and MDX_BASE_MEMBER. So I import that class and use the names in place of the numbers.

I use the existing enum constants and do not add local constants in each rule. Other rules are to use OLAPNodeTypeEnum constants as case labels in a switch, so the constants are probably compile-time int values. That means swapping them in changes nothing at runtime. I am leaving the 1077 descendant lookup and the operator-type comparison against 1 alone for now. Before I name them I need to confirm which enum entry, if any, matches each one, because a plausible but wrong name would quietly change what the rule matches. Other rules have the same leftovers, such as the ancestor lookups by 1002 and the lock on 1153.

The same substitution is needed in the other transformation rules: slicer distribution, calculated-member context extraction and the custom-set pushdown. A test should confirm that each named constant has exactly the value of the literal it replaces. It should also confirm that this rule still registers for the same type and pass. Finally, a TOPCOUNT query whose value tuple holds a default member should still have that member replaced by the hierarchy's root member.